The playlist manager's fragments do not agree on which container they go into. Channel list fragments are placed in the drawer, while the other manager fragments use other container ids. The filter list and rename editor opened from the channel list should appear in the same content region as the rest of the manager screens. That keeps navigation and overlay dialogs consistent.

ChannelListFragment currently puts the program filter fragment, tagged "prm", into R.id.drawer with replace. It adds the rename editor, tagged "prren", into R.id.drawer as well. Elsewhere in the manager, ProgramListFragment and GroupListFragment place their editors and detail fragments into R.id.fragment_container, and the file picker goes into R.id.main. With several different container ids, fragments that should stack over or replace one another probably end up in separate view groups. Some may even target a container the current layout does not have. The overlay pattern, where the editor sits on top of a list that has been disabled, depends on both sharing one container.

ProgramListFragment, GroupListFragment and ItemEditorFragment are moving to a single region, R.id.frmrgn. Here I only swap the container id and leave the tags, transaction types and target-fragment wiring alone. I could keep the drawer id and change the layouts to match, but one shared region is simpler. The layout XML has to define R.id.frmrgn, and the old ids need a look for any remaining references. A test should check that after tapping filter, the "prm" fragment's view sits inside R.id.frmrgn. It should also check that the rename editor overlays the list in that same container.